The activity that hosts the moose screens is cluttered with casts that do nothing. Every fragment transaction passes a null back-stack name with an explicit cast to String, and the parcelable read from the launch extras is cast to HuntOpening even though the result is assigned straight to a HuntOpening variable. These casts add noise, trigger IDE "redundant cast" warnings, and make the repeated transaction code harder to scan. Please tidy this file so it reads like ordinary hand-written Android code, with no change in what any screen shows or how back navigation behaves.

Right now each method that swaps a fragment into animal_frame builds a FragmentTransaction, sets the four slide animations, calls replace, then calls addToBackStack((String) null) before commit. The comment above one of them says the entry goes on the back stack under no name, and the null does exactly that. In the launch-extras handling, when the bundle has both "loadOpeningDetails" and "opening", the code reads the parcelable with an explicit (HuntOpening) cast and passes it to showOpening.

Neither cast changes behaviour. addToBackStack takes a String name, so a bare null resolves to it without help. A cast would only matter if there were overloads with different reference parameter types. As far as I know the support FragmentTransaction has a single addToBackStack, but I'll check that in the library version the project uses. For the parcelable, getParcelable is generic in the support/Android APIs the project probably compiles against, so the return type is inferred from the assignment target. If the project's compile SDK made it return plain Parcelable, dropping the cast would break compilation. That is worth confirming with a build, not assuming.

I'm choosing to remove only the casts rather than fold the five near-identical transaction blocks into a shared helper. The duplication is tempting to collapse, but that is a structural change with its own risk around animations and back-stack ordering. This task is strictly about noise, so I'll leave each method's sequence exactly as it is: same animation resources, same container, same commit. The null-name semantics are also unchanged, so popping the back stack still works the same way.

Nothing else in the file needs to change, and no other files depend on these casts. There is no meaningful unit test for removing a redundant cast. The real check is that the module compiles cleanly and the redundant-cast warnings go away. A quick manual pass is also worthwhile: open a few of these fragments, press back to confirm each transaction still pops in order with the reverse animation, and launch with the opening extras to confirm the details screen still appears.